The settlement and cashier test does not open the order that the home list would actually hand it. Its comment says the home list opens an order in state "2", but it opens r2, which the dispatch tests now treat as the state "1" order. The same order therefore stands for two stages of the workflow. The settle-to-cashier test should open the order that really is at the settlement stage, with its matching plate, and check the discount, receivable, cash payment, remaining balance and spoken announcement for that order. This matters because the tests are meant to mirror the real path through the app.

Today `settleToCashier` opens `SettleUpdateActivity` with repairid "r2" and plate 粤B67890. It enters a 10 parts discount and expects "优惠31.3元". It expects a receiveAmt of "488.7" and paytypeid "pt1" in the SerRepairSettlement request. The cashier step then pays 300 in cash and expects "¥220" still owed, the title "收银[粤B67890]" and the spoken "智修宝到账300元". The helper's comment claims this mirrors the home list opening an order in state "2". The dispatch tests, however, are being moved so that r2 with 粤B67890 is the state "1" order handed to `AllocatingTaskActivity`. The memo and signature tests also move to r2. So r2 cannot also be the settled order without the fixtures contradicting each other.

I'll point this test at r3 with plate 粤B24680. The shared server fixture probably returns that order's settlement data. Another option is to keep r2 and give it different data per endpoint, but then one id would mean two workflow states, which is exactly the confusion I want to remove. One id per stage keeps each screen test readable against the home list. I'll also reword the comment so it names r3 and its state explicitly.

The amounts follow from r3's data, so each assertion has to move together. With the same 10 discount input, the label becomes "优惠180元" and receiveAmt becomes "1780". The paytypeid "pt1" assertion stays as it is. For the cashier, I'll enter 1000 in cash, and the dialog should show "¥960" owed. That implies the cashier's due amount is 1960 for this order, which I still need to confirm against the fixture rather than assume. The paid request should carry amt "1000" and accountid "acc1", and the success title and speech should use 粤B24680 and 1000.

The tests should pin down several things. The discount label and receiveAmt must be computed from r3's figures, not from r2's. The owed amount must be the due amount minus what was entered. The plate must flow through to the success screen, and the paid amount must reach the text-to-speech call. I need to check that the fixture's r3 settlement and cashier responses actually produce 180, 1780 and a 1960 due. I also need to check that nothing else in this test class still refers to r2 or 粤B67890.